Two Audio objects with the same audio description are treated as equal even when they point to different files or HTTP URLs. Equality and hashing should take the file and URL into account, so that distinct audio sources stay distinct in sets, maps and comparisons.

Right now Audio's hashCode folds in only audioDescription, and equals compares only audioDescription after the usual identity and type checks. So two instances that share a description but reference different file or httpUrl values compare equal and hash the same. Any collection that deduplicates by equality will silently drop one of them, and a lookup can return the wrong source. The fix is to make file and httpUrl part of the identity in both methods, so equals and hashCode stay consistent.

I follow the null-guarded pattern already used for audioDescription. That keeps the style uniform and handles the common case where only one of file or httpUrl is set, with the other left null. It also relies on the field types having sensible equals and hashCode of their own, which I still need to check. Tests should cover these cases: same description with a different file is unequal; same description with a different URL is unequal; all three fields matching, including matching nulls, is equal with equal hash codes.